The blacklist screen opens a new database helper each time its view is rebuilt, for example when coming back to it from the back stack, but only closes one when the fragment is destroyed. Earlier connections stay open. The screen should keep one connection for the fragment's whole life.

Right now `onCreateView` assigns `mDbHelper = new DBHelper(getActivity())` every time it runs. The comment says the connection is opened there and closed in `onDestroy`. But a fragment's view can be destroyed and created again while the fragment instance stays alive. Each rebuild replaces the field with a fresh helper and drops the old one without closing it. `onDestroy` then closes only the last helper, so every earlier one leaks.

I could move the close to `onDestroyView` so open and close pair per view. That would break the stated design that every call between creation and `onDestroy` uses one connection, and code outside the view's lifetime may rely on it. So I'll create the helper only when `mDbHelper` is null and update the comment to match. It's probably worth checking whether `onDestroy` should also clear the field after closing.

A test should rebuild the view twice and check two things: the same helper instance is reused, and it is closed exactly once at destroy.